The call, meeting and settings code resolves contact, talk and settings routers through several different RouterManager classes, and these use inconsistent lookup calls (getRouter in some places, route in others). Service lookup should go through one shared RouterManager with a single lookup call, so every caller behaves the same way.

In AudioCallPanel, the contact avatar tap calls CallUIController.getInstance().handleBackPressed(true). Only if that returns true does it fetch the IContactRouter with RouterManager.getRouter("/ylcontacts/router") from app.client.router.core. The result is cast, null-checked, and then used to open the contact chat menu. Sibling classes import RouterManager from other packages, and CallRingView and NameBar call route instead of getRouter. Having several managers makes it unclear which registry a path actually resolves against.

I am pointing the import at app.module.manager.RouterManager and switching the call to getService with the same path string. I keep the surrounding flow exactly as it is: the handleBackPressed gate, the cast, and the null check, so a missing router still does nothing. Every other caller needs the same import and method swap, and I still need to check that the old managers have no remaining users. A test should confirm that "/ylcontacts/router" resolves through getService to an IContactRouter. It should also confirm that the chat menu opens only when handleBackPressed(true) returns true and the router is non-null.